The team-creation test walks through the contact picker's directory view, but nothing records what that screen looks like while the "Research" department is selected. I want an image of the picker in that state, so layout problems can be seen and reviewed alongside the test.

In createTeamFromThePicker the test builds a team and opens the invite flow. It waits for the directory list in contact_list_view to show "Research", clicks it, then presses btnSelect and waits for the member count to reach 5. The only point where the picker shows a chosen department is between that click and the press on btnSelect. So I capture the decor view of the dirs activity right there, through the project's Screenshots helper, under a name like "contact-picker-directory". After btnSelect fires, the screen probably moves on and the selection would no longer be visible.

Under Robolectric's default graphics mode, views are not really drawn, so a capture would likely come out blank. I annotate just this test method with GraphicsMode NATIVE instead of the whole class, so the other tests keep their current speed and behaviour. The assertions stay the same. The test should still pass, with the added guarantee that the picker's layout draws without error in native mode.